The question-feedback submission path, along with the helpers it relies on for zipping, uploading, log-file housekeeping and app info, uses vague or misspelled local names. Examples are date1/date2, towEntity, iszipFile, filezip, paths, _zipOutputSteam, tpl and checkLogMaxPl. There are also small leftovers: an unused local, redundant long casts, and temporaries that are returned straight away. This makes the code harder to read and review than it needs to be. The names should say what each value holds and the clutter should go, with no change at all to what the app does or sends.

In QuestionFeedbackActivity, the submit handler formats dateStart and dateEnd with TimeUtils.calendarToString2 into locals called date1 and date2, then copies them into the final startTime and endTime. The classify selection keeps the first sub-entry in towEntity, which is a misspelling of "two". The zip step builds a file name into iszipFile, and commit takes the resulting path as filezip. None of these names says what the value is. I will rename them startDateText/endDateText, twoEntity, zipFileName and zipFilePath. The zip name itself stays the same: the YYYYMMDD date of the current time followed by Constants.LOG_IMAGE_FILENAME.

The helpers have the same problem. In HttpAPI, a single File is named paths. In ZipUtils, the stream parameter is _zipOutputSteam, and there is an unused file1 local after zipFile. In FileUtils, the two single-thread executors are called tpl and checkLogMaxPl, which tells a reader nothing. I will rename them logExecutor and sizeCheckExecutor and update the doc comments that refer to them. FileUtils also casts to long a value from getFileSize(file)/1024/1024 and from a division of currentLogFile.length(); currentLogFile.length() is already a long, so that cast is a no-op. getFileSize's return type still needs a look to confirm that dropping the cast there keeps the same type and value. In AppUtils, packageName and versionName are assigned only to be returned, so the field can be returned directly.

I am doing this as a pure rename and cleanup rather than restructuring anything. Some behaviour the comments describe is worth fixing on its own terms: two submissions can write the same zip file, ZipFiles flattens nested entries, and the checkMaxSize loop deletes files one at a time. Folding any of that into this work would mix behaviour changes into a readability pass and make both harder to review. Every rename is local, either a variable, a parameter or a private static field. The only public signature touched is commit, and only its parameter name changes, so callers compile unchanged.

The edge cases that matter are the ones where a rename could shift meaning. In HttpAPI the "logs" key check and the getMimeType call must still use the same File object. In the submit handler, startTime and endTime must still fall back to empty strings when calendarToString2 throws. Removing file1 in ZipUtils is safe only because nothing reads it, and the file.exists()/delete() that follows refers to the original file, not the zip. In FileUtils I must rename every use of the executors, including the init task and Run submission, or the build breaks, which at least makes a miss obvious.

Since the behaviour does not change, the build plus the existing behaviour is the main check. A test worth having would pin down that commit still puts a File at zipFilePath under "logs" in params. It should also confirm that the upload sends that part with the file's own name, and that the zip path is still FileUtils.pathBase plus the dated name.